ResultFragment no longer compiles against the shared UI helpers. The swipe-refresh colour helper and the empty-view helper are now declared in a different form, and an import of clearFilterCache no longer resolves. The results screen needs to build again, with the same refresh colours and empty-state view.

Inside the swipeRefreshLayout.run block, the fragment calls setSwipeRefreshColors(this), passing the layout in as an argument. When the parsed result list is empty, it builds the empty view with createEmptyView(mBinding.recyclerView, ""). Both helpers now take their target as a receiver. The clearFilterCache import from cacheutil probably has no use left in this file. Other screens are being adjusted in the same sweep, in the other direction for createDefaultEmptyView, so each call site has to follow however its helper is now declared. I am not wrapping or redeclaring anything locally.

Inside run, the layout is already the receiver, so a bare setSwipeRefreshColors() reaches it. For the empty view I write mBinding.recyclerView.createEmptyView(""), naming the receiver explicitly so the call can't bind to another implicit receiver in that scope. I keep the empty-string argument. Before dropping the import, I should search the file for any remaining clearFilterCache use. A check should confirm that the file compiles, that an empty result still shows the empty view, and that pull-to-refresh keeps its colours.